The OTP and PIN-reset bottom sheets hard-code magic numbers. They pass a literal 1 as the HTTP method to the API client, and either a bare 0 or a locally declared duplicate constant as the dialog style. This makes it hard to see that these requests are POSTs and that the sheets use the normal dialog style. The goal is for these calls to read clearly without changing what is sent or how the sheets look.

In ResetPinOtpDialogFragment, onCreate declares a local style and theme and passes them to setStyle. The style comes from a public static final STYLE_NORMAL = 0 that the class declares itself. That field has the same name as the inherited DialogFragment constant, and the class field hides the framework one. The request helper calls ApiClient.sendRequest with a literal 1 for the method. Volley's Request.Method.POST has the value 1, and DialogFragment.STYLE_NORMAL is 0, so swapping in the named constants leaves runtime behaviour exactly the same.

I am dropping the redundant field rather than keeping it and pointing it at the framework value. A public duplicate could still be used by other code, so I need to check that no caller refers to ResetPinOtpDialogFragment.STYLE_NORMAL before removing it. Once it is gone, the unqualified STYLE_NORMAL resolves to the inherited constant. I also need the com.android.volley.Request import. The sibling sheets, including VerifyMobileOtpFragment, SavingAccountOtpSheet, VerifyOtpSheet, PasswordResetHelper and MobileOtpBottomSheet, get the same treatment so the package stays consistent. The comment in VerifyMobileOtpFragment that explains the codes can then go. A test should confirm that the reset request is still issued as a POST carrying the same body and headers, and that the offline branch still sends nothing.